The tab models in the tabs UI are typed against a type called Tab2. The rest of the tab code, including the tab view model and the tabs controller, is meant to work with Tab. The tabs model should accept a list of Tab, a selected Tab and a selection listener over Tab. That keeps the tab components consistent and lets callers pass their tabs without converting them.

Right now TabsViewModel keeps tabs_List as a List of Tab2, selectedTab_Tab as a Tab2, and onTabSelectedListener_OnTabSelectedListener as a Function1 taking Tab2. setTabs, setSelectedTab and setOnTabSelectedListener take the same types. TabViewModel is being moved to Tab for tab_Tab and its click listener. If TabsViewModel stays on Tab2, the two models no longer agree, and a tab clicked in one cannot be passed straight to the other. The name Tab2 is unclear. I retype everything to Tab and keep the field names, setter names and onMutation calls as they are. That keeps the change to the type alone. The listener keeps its contravariant `? super Tab` and the list keeps `? extends Tab`, so callers have the same flexibility as before.

Other code needs updating too. The controller now builds TabViewModel and calls setTab, setSelected and the other set-prefixed setters. Any other place that imports or builds Tab2 for these models still needs a look, and so does whether Tab2 should exist at all. equals, hashCode and bind probably only compare fields, so they should need no change, but I want to confirm that. A test should set a list of Tab, a selected Tab and a listener on the model. It should check that the values are stored and that the listener receives the Tab it is invoked with.